Several tests in the chat-room menu suite build activities straight from Robolectric and never close them: the member chooser, the group room that an invite opens, and the room reached through the shortcut. Some tests shut their own room screens by hand, and one only does so on its last line. A screen left open stays alive and probably keeps listening to the shared data model, so it can react to the events of later tests. Every screen a test opens should close with that test, so each test starts clean whatever runs before it.

At the moment this test class opens activities in two ways. Rooms opened through the RoomPair helper are tracked, and the helper closes them through its private closeScreens, which can only hold ChatHistoryActivity controllers. Most of the rest comes from Robolectric.buildActivity(...).setup().get(), which drops the controller, so the activity is never paused, stopped or destroyed. The invite test leaves a ChooseMemberActivity and a second ChatHistoryActivity for the group open. The group-invite test keeps two controllers, alices and dariosScreen, and closes them by hand. The closing of dariosScreen is its last statement, so if an earlier wait fails, that screen stays open.

The cause is that nothing owns these screens. Matching comments elsewhere say a finished screen "no longer listens to the rooms of the next test", which tells me open activities stay subscribed to shared state. A forgotten room or chooser can then react to messages, group changes or notices from a later test. That gives failures that depend on the order the tests run in.

I could repeat the hand-closing pattern in every test and keep a controller for each activity. That is noisy, and it breaks whenever an assertion throws before the close. RoomPair already tracks room screens, so it makes sense to widen that. Its list will hold ActivityController<? extends Activity>. closeScreens becomes package-visible. A generic screen(Class<T>, Intent) builds and sets up any activity and records its controller. In this file each loose buildActivity call for a chooser or room becomes pair.screen(...). Then the ActivityController import is no longer needed. I leave ShortcutLauncherActivity and InputPassActivtiy built as they are, because this change does not touch them.

The group-invite test needs care. Before signing in again as Dario it has to shut Alice's room. Today it destroys only that one controller. With pair.closeScreens() it shuts every screen the pair holds at that moment, which is Alice's room and the two choosers. The choosers have already finished, so destroying them should be harmless, but I still need to check that destroying a finishing activity under Robolectric causes no trouble. The final manual destroy of Dario's room goes away, and the pair closes it instead. I need to confirm that the pair's teardown really calls closeScreens, as its earlier private use suggests, so that Dario's screen is closed at the end too. Calling closeScreens also clears the list, so a second call later closes only the screens opened since.

Other suites change the same way. ChatRoomJobsTest's chooser goes through pair.screen. MemberJobsTest keeps its controller and closes the chooser after it finishes. MediaJobsTest keeps the room controller and destroys it in @After. I also see that MediaJobsTest retries a file tap until an intent is started, because a tap does nothing until the download counts as done. That change is separate from mine.

What the tests should pin down is unchanged behaviour, not new behaviour. The invite still yields a type-4 room with three members and a three-name title. Dario's room still opens, sends, and ends with his member state at 2. The real check is that these suites pass in any order and together, with no leftover screen responding to another test's traffic.